The tab buttons in MainActivity pop the "Inner" back stack by passing the bare literal 1 as the flag. Only a comment explains that 1 means an inclusive pop. The same kind of magic number shows up elsewhere in the app, such as a raw request code for the comment screen and a raw Parse error code at login. Replace these with their named meanings so a reader can see the intent without a comment. Behaviour must stay exactly the same.

Both tab click listeners in MainActivity call popBackStack("Inner", 1) before hiding one tab fragment and showing the other. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the call pops the profile opened from comments together with the "Inner" entry, and both tab fragments are back in place before hide/show runs. The code works. The problem is readability, because the meaning of 1 lives only in a comment that the second listener doesn't have. I'll import android.support.v4.app.FragmentManager and pass the named constant in both listeners. I'll also trim the comment so it explains why the pop is inclusive rather than decoding the number. The value is identical, so pop order and transitions don't change, and neither does the fact that the pop runs before the commit.

The same cleanup belongs in the other files. In ViewPostFragment, the comment request code 2001 should go through a MainActivity.VIEW_COMMENT constant. That constant has to exist in MainActivity, and the onActivityResult check probably needs to use it too so the two can't drift apart. In LoginActivity, the 101 check becomes ParseException.OBJECT_NOT_FOUND. A test should confirm that switching tabs from an opened profile still restores both tabs, and that a wrong password still marks both login fields.